BoysPhotoEditorActivity uses bare numeric literals where Android framework constants exist: -1 for layout sizes and 19 for the SDK version check. These are hard to read and easy to get wrong. They should be replaced with the named constants, and behaviour must stay exactly the same.

When a sticker is added, the activity builds a StickerView and places it in stickerLayer using RelativeLayout.LayoutParams(-1, -1). The save path checks Build.VERSION.SDK_INT >= 19 before calling setConfig(ARGB_8888) on the bitmap from the drawing cache. Both work, but a reader has to know that -1 means MATCH_PARENT and that 19 is KitKat.

I am swapping in RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so the layout sizing and the >= comparison do not change. No new imports are needed, because RelativeLayout and Build are already referenced here. The same cleanup is going into AddTextAndStickerActivity and the sticker adapter so the code reads the same across files. There is no behaviour to test beyond checking that stickers still fill the layer and that saving still gives an ARGB_8888 bitmap on KitKat and later.